The personal-content job tests leave two things uncovered. The "groups share my position" scenario is currently marked as ignored, so it never runs. There is also no check at all for the in-app web page screen or the video player screen. We want the group-position scenario to run again. We also want a scenario that opens a campsite web page with a title and a local URL, confirms the page is what loads and its content arrives, and confirms the back button closes the screen. Finally, it should play a video URL and confirm playback starts, then stops when the player is torn down. Without these tests, regressions in these user-facing screens would go unnoticed.

Right now the test class has j28_groupsShareMyPosition marked with org.junit.Ignore, so the runner skips it entirely. I want it running again, so I drop the annotation and leave the plain @Test. I'm assuming whatever made it flaky or blocked is fixed elsewhere. That still needs a look when I run the suite, because nothing in this file changes the test body.

For the new scenario I follow the pattern the file already uses: AppRun.start builds an activity from an Intent, and AppRun.texts flattens visible text. WebActivity takes "title" and "url" extras. I expect the decor view to read the title followed by a separator, "坝上星空营地 |", which is presumably the title text plus an empty or bar element. I'll pin that exact string. Robolectric's WebView shadow doesn't render anything, so the useful checks are these: getLastLoadedUrl equals the URL I passed, and a real fetch of that URL from the local test server returns HTML containing the heading. That proves both that the activity hands the right address to the WebView and that the server serves the expected content. Clicking btn_back should finish the activity, and isFinishing is the cleanest thing to assert.

For MediaPlayerVideoActivity I use Robolectric.buildActivity directly rather than AppRun.start, because I need the controller to drive pause, stop and destroy afterwards. ShadowVideoView exposes getVideoURIString and getCurrentVideoState. So I assert the URI matches the "url" extra, that the state is START after setup, and that it is STOP after the lifecycle teardown. That last check pins that the activity actually stops the video on pause, stop or destroy, not just that it starts it. The sample file is a .wav under the local files path. The shadow doesn't decode media, so the format doesn't matter.

I need imports for WebActivity and MediaPlayerVideoActivity. The other types I spell fully qualified inline, as the file already does for things like ShadowToast. The shadowOf calls rely on the existing static import. If the test server isn't up, the URL stream read will fail. That is intended, because the test depends on the same local server the other jobs use.